The withdraw tap state keeps the amount a tier requires in a field called `requirePopWindow`. The name reads as if it controls a popup, but the field holds a currency amount: coins for the coin tier, the smallest money unit for the money tier. Callers in the answer and task tabs compute differences and progress from it, so the misleading name invites misuse. It should be named for what it holds. Behaviour must stay the same.

`WithdrawAccountInfoImpl` fills `coinTapState` and `moneyTapState`. Each takes the first config entry with `hasOpportunity` from `coinTypeConfigList` or `moneyTypeConfigList`, and copies that entry's `requireCurrencyNum` into the `TapState` field `requirePopWindow`. The lazily created initial states set that field to 0 with an empty `amountDisplay`. So the value is plainly the required currency amount, and the field name doesn't match it. The easiest fix is to rename the data class property to `requireCurrencyNum`, which mirrors the source field on the config entry. I prefer that to adding a computed alias, because an alias would leave the bad name in place and give two ways to read the same value.

The data class is declared in the `WithdrawAccountInfo` interface. I rename it there, then fix every named-argument call in the impl and every reader. `AnswerTabFragment` computes the money and coin differences from it. `TaskTabFragment` uses it for the differences, the clamped "balance/target" text and the progress bar max. The compiler will flag any use I miss. Nothing new needs testing because values and logic don't change. Any existing test that checks the tap state built from a config with `hasOpportunity` would still pin the copied amount, now under the new name.